ActivityPromotion reaches its top-level layout through a `rootLayout` field on its binding, and that field no longer matches the layout it binds. The screen should measure its root view after the first layout, start the data fetch and observe reloads, using the binding's actual root view.

Today the one-shot OnGlobalLayoutListener in ActivityPromotion is attached to `binding.value.rootLayout`. After the first layout it removes itself from the same view, reads that view's width and height into `rootWidth` and `rootHeight`, calls `viewModel.fetchData()` and registers the `reloadEvent` observer. The problem is that `rootLayout` is an id-generated field, so it ties the code to a named id on the top view. The binding's `root` property always refers to the inflated top-level view whatever its id is. Other call sites across the project are being moved to the real binding and view model members at the same time, and `rootLayout` looks like one of those out-of-step references.

I will switch all four uses to `root`: the add, the remove, and the two size reads. Adding and removing must go through the same observer, so I keep both calls on `root`. The self-removal stays as it is, so the fetch and the observer registration still happen once. A test should confirm that `fetchData` runs a single time after layout and that the measured sizes match the root view's sizes.